The workout card holder still imports the application class and the date helper from their old locations. Both have moved: the application class now lives in `app.resources`, and the time-formatting helper is now `DateUtil` in the legacy utils package. Other screens, such as the track overview, manual entry and birth details, are already being moved over. This file needs to follow so the project builds against the new locations and workout dates keep formatting as they do now.

Today `WorkoutCardHolder` imports `TrackerApplication` from the legacy package and calls `TimeUtils.formatParsed` with the `workout_date_format` string and the raw date string. It does that inside a try/catch that sends any exception to `ErrorReporter` and sets `formattedDate` to null. The time helper has been renamed to `DateUtil`, and the application class has moved to `app.resources`. The old names no longer hold, so this file has to point at the new ones. Sibling files are getting the same treatment: `newLocaleFormat`, `formatUtc`, `formatNowUtc` and others are called on `DateUtil` with unchanged arguments. That tells me this is a rename with matching signatures, not an API change.

I'll only swap the two imports and the one call site. I'll keep the try/catch, the null check on `dateString`, and the null fallback as they are. I could add a shim class under the old name, but that would leave two names for one helper, and the rest of the codebase is already moving to the new one. I still need to check that `DateUtil.formatParsed` really takes the same (pattern, string) pair. I also need to search for any remaining `TimeUtils` or old `TrackerApplication` references elsewhere. A test should pin down that a known date string still formats the same, and that a bad string still leaves the date null without crashing.